The map event tests carry small inconsistencies that make them harder to trust and read. The tap helper says the press is held 200 ms and stamps the release at 200 ms, yet it only sleeps 150 ms. One test idles the looper a second time right after a tap that already idles. There is an unused import, an import out of order, and a local result that is never read. A comment promises a check, marking, that the assertions under it never make. The tests should say exactly what they do, with no dead code, so they make a clean pattern for new map tests.

The tap helper in EventOpenGlTest dispatches ACTION_DOWN at time t, sleeps 150 ms in real time, then dispatches ACTION_UP stamped t + 200. Its Javadoc also says 200 ms. The comment beside the sleep explains that a tap counts from 100 ms on, measured with System.currentTimeMillis, so the sleep is what decides whether the gesture is a tap. The event timestamp is only descriptive. I bring the timestamp and the Javadoc down to 150 so that all three agree. Raising the sleep to 200 would also make them agree, but it would slow every tap for no gain, since 150 ms already clears the 100 ms threshold with room to spare.

Since tap ends with idle(), the extra idle() that follows tap(map, zone(68)) before yaller.performClick() does nothing. I remove it so that readers do not think a second drain is needed there. In the Locate test, the result of AppFixture.follow(listes, EventOpenGl.class) is kept in a local named map that is never used. The assertions read the static OpenglesView.render directly. I call follow only for its side effect and drop the variable. The comment above those assertions ends with "and marked there". The assertions check transXfond, transYfond and the zoom against StyleManager.getZoomMax(), and nothing else. I reword the comment so it claims only the zoom and the position of 45 within the 60-unit plan.

On imports, Button is probably unused now and I delete it. java.time.Duration sits between two java.lang.reflect imports, so I move it after Proxy to keep the list sorted. I should compile the file to confirm Button really is unreferenced and Duration is still needed.

None of these edits should change what the tests assert. The route expectation "[utilisateur, 1, 8, 5]" and the 15.0, -18.0 and zoom checks stay as they are, and the full class should still pass. A new CarteOSMTest is being added next to this class with similar helpers (idle, find, AppFixture setup), so keeping EventOpenGlTest exact and free of dead code also gives the two tests a consistent style.